The Parcelable adapter for BusTimelineViewState talks to its IdentityCollection only through one-letter methods (a, b, c, d, e, f, g). Nobody reading it can tell which call checks for a known handle, which reserves one, which stores an instance, or which detects a construction loop. That makes the instance-tracking logic hard to review, and mistakes easy to introduce. The calls should use the collection's descriptive method names, so the read and write paths explain themselves. Parcel behaviour must stay exactly the same: the same bytes in the same order, and the same shared-instance and loop handling.

Today, read takes an int handle from the parcel. It asks the registry whether that handle is known, using a, and whether it is still reserved, using d. A reserved handle means an instance loop, and the ParcelerRuntimeException is thrown. A known, finished handle returns the stored object, using b. An unknown handle reserves a fresh id with g and creates the object. The object is registered under the reserved id with f, its Int and Double fields are read, and the object is registered again under the read handle with f. On the write side, c looks up an existing handle, where -1 means not yet written, and e registers the instance and returns a new handle. The logic is sound, but the names hide which step is which. That is the whole problem.

I am mapping each call to the descriptive name that says what it does: containsKey, isReserved, get, reserve, put(id, value), getKey, and put(value). I am not wrapping the registry in a helper or adding comments to each call. The names alone carry the meaning, and no extra layer is needed. The adapter for BuyTicketViewState follows the same pattern, and its calls get the identical renaming so the two stay consistent. Other files are being cleaned up in the same way, with their opaque calls replaced by readable ones.

One point needs care. put now has two overloads. One takes an id and a value and is used when reading. The other takes only the instance and returns an Int, and is used when writing. I need to confirm that Kotlin resolves each call to the intended overload, and that the single-argument one really returns the new handle that gets written. No control flow, ordering, or field sequence changes. A round-trip test should pin this down. It should check that Int-then-Double fields survive. It should check that writing the same instance twice emits only its handle the second time, and that reading yields the same object both times.